The phone-info permission class no longer matches the rest of the permission module. It uses a resource-helper object for strings, different names for the base-class helpers that hide the request description and show the denial dialog, and an H5 permission type name that the other permission classes no longer follow. Sibling classes and the shared request callback are being brought onto one set of names, so this class has to match them. The module should build cleanly and behave exactly as before: same dialog text, same buttons, same grant and deny flow.

Right now PhoneInfoPermission gets its dialog strings through ResUtils.getString. When a grant comes in it calls dismissPermissionRequestDesc and then reports onPermissionGranted. When the permission is denied it builds a title and message from the denied-state phone strings and opens showPermissionDialog. That dialog has a "not open" button with no action and a "go open" button that runs PermissionGrantRunnable. getOnH5Take hands back a new PhoneInfoPermissionImpl on each call.

The trouble is naming drift across the module. Other classes are being moved to one vocabulary. SdCardPermission now uses a bare getString and showDialog with positiveBtn/positiveClick. CameraPermission calls showDialog. PermissionRequestCallback calls hidePermissionRequestDesc and handlePermissionGranted on AbsPermission. Left alone, this class would probably point at helpers that no longer exist under the old names. So I want to finish the rename here rather than add aliases in AbsPermission. Aliases would keep two names for each helper, which is exactly the confusion this cleanup removes.

The work is mostly mechanical. I switch the import to the package-level getString and call hidePermissionRequestDesc before the granted callback, keeping that order. I open the denial dialog through showDialog with the same positional arguments: null for the negative action and PermissionGrantRunnable for the positive one. getOnH5Take returns PhoneInfoPermissionItem, still a new instance on every call. I still need to check that showDialog keeps the parameter order that the positional call here relies on, since SdCardPermission passes named arguments. I also need to confirm that PhoneInfoPermissionItem really exists as the H5 permission type. Both getScene branches resolve to the same title and message strings, and I leave that untouched.

A test should pin down three things. On a grant, the description is hidden before onPermissionGranted fires. On a denial, the dialog shows the phone title and default message, "not open" does nothing beyond closing, and "go open" starts the retry. Two calls to getOnH5Take give two distinct objects.